The app info map built by AppInfoMapCallable gets the app's session state from a config cache. It should get the app's stored metadata from the same scheduler-backed event store that ConfigFetcher uses. Then the version code and SDK version it reports match what the rest of the service uses.

Right now call() asks the service for its ConfigCache and reads the SessionState through getSessionState(appId). It then fills a HashMap with version, version code and SDK version under keys that LabelHelper.decode produces. The cache accessor is probably being retired, and ConfigCache itself seems to be drifting toward ad-id handling. ConfigFetcher already moves to getSchedulerState().loadAppMetadata(key) for the same SessionState. So this callable should load it the same way, from the EventStore returned by service.getSchedulerState(). That keeps one source of app metadata rather than two stores that might disagree. The version-code getter on SessionState also becomes getVersionCode(), so that call changes with it. The getSdkVersion() call stays as it is.

The existing null handling around state stays unchanged, since loadAppMetadata may return null for an unknown appId just as the old lookup did. I should check every other caller of getAppVersionCode. A test should load metadata for a known app id and assert that the map holds its version code and SDK version. It should also check that an unknown app id still produces a map without those entries.